The nickname response handler carries copy-paste noise: a JSON object declared on one line and assigned on the next, a redundant toString() on a value that is already a String, and a snake_case status_msg name. The other response handlers need the same cleanup so all of them read consistently.

In NicknameResponseHandler, onResponse declares jsonObject and only assigns it on the next line. It reads "message_type" with getString and then calls toString() on the String that comes back. The result goes into status_msg, which is passed to MessageDialogs.showMessageDialog as the dialog's type. The toString() call does nothing, and the name breaks Java camelCase. The same block is repeated in the login, recovery and password handlers. I'll fold the declaration into the assignment and rename status_msg to messageType. That name matches the JSON key it holds and the name RegisterResponseHandler already uses.

Behaviour stays the same. getString still throws JSONException when the key is missing, the same catch still runs, and the dialog gets the same string. In the login and recovery handlers the value also goes to LoginSuccessDialogListener and RecoveryDialogDismissListener, so their field and constructor parameter get renamed as well. Their matches("success") checks don't change. A test should confirm that a success reply and a failure reply still produce the same dialog type and message text.